On devices whose central single sign-on already holds the maker's Amazon account, there is no way for an app to exchange that existing sign-in for its own refresh and access tokens. Users have to sign in again even though the device already knows them. We want the app to reuse the device sign-in.

SSOUtils already brings together helpers for the central single sign-on, such as fetching an OAuth access token for a directed id and handing it to an authorization handler. It has nothing that tells a caller which maker account the device's central sign-on holds. The new exchange request needs exactly that: the Android Account, so it can read the account id and the stored access token through AccountManager. I'll add a small static accessor, getAmazonAccountFromAndroid, that builds an AmazonAccountManager on CallingApplicationInfo.getContext() and returns getAmazonAccount(). This keeps AmazonAccountManager out of the request class, and it lets other code ask the same question the same way.

The edge case is a device with no such account. The accessor returns null in that case and documents it. The caller has to turn that into an AuthError rather than pass nulls to AccountManager. The exchange request does that.

A test should pin down two things. First, the accessor returns the account the central sign-on reports. Second, it returns null when there is none, and in that case the exchange fails with ERROR_DCP_DMS. I also still need to check how the caller behaves when the account exists but holds no access token. The request passes whatever peekAuthToken returns as the source token, so that case needs a look.